The accessor classes in app.di rely on a homegrown entry-point lookup and marker interface, and on a custom network HttpClient type. This wiring should move onto Dagger's own factory and provides-null-check conventions and use OkHttp's client, so the DI layer matches the standard library.

Right now ContextStringAccessor implements EntryPointMarker. Its getContextString passes appConfig.getApiUrl(applicationContext) through EntryPointLookup.get and casts the result to String. Sibling accessors for resource strings, Gson, menu service and repository follow the same pattern. I want them on Dagger's conventions. So each class implements dagger.internal.Factory, and each provided value goes through Preconditions.checkNotNullFromProvides instead of the lookup. That is what generated Dagger factories do, so a null from a provides method fails at the point of provision instead of passing on silently.

The String cast and its ClassCastException note stay as they are, and so does the public static signature, so callers are probably unaffected. The builder and repository accessors also swap network.HttpClient for okhttp3.OkHttpClient. Any remaining uses of the entry package still need a look. A test should pin down that getContextString returns the module's API URL unchanged and fails fast when it is null.